In `checkState` of the currency text input layout, two values are hard-coded: the custom end-icon mode is compared as a bare `-1`, and the empty value as a bare `"0"`. The comments have to explain what they mean. The check should read directly in terms of the named end-icon mode and the existing zero placeholder, so the two cannot drift apart silently.

Right now `checkState` returns early unless `endIconMode` equals `-1`. It also treats the text as empty when it is blank or equal to the string `"0"`. The comments exist only to explain these literals: one says `-1` means custom mode, and the other says `"0"` matches ZERO_PLACEHOLDER_VALUE and the end-icon reset. That tie to the placeholder lives only in the comment. If the placeholder constant changes, this comparison quietly falls out of step.

I want to compare against `TextInputLayout.END_ICON_CUSTOM` and `ZERO_PLACEHOLDER_VALUE` directly and trim the comments to match. I believe the library constant for custom mode is -1 and the placeholder is "0". If both hold, behaviour stays the same, but I should check both values before relying on that. It is also worth a look at the end-icon reset path, to see whether it uses the same constant. A test should check three things: that blank and placeholder text both lead to `placeholderValue`, and that non-custom end-icon modes are left untouched.